After Save As in the CSS multi-page editor, the editor keeps treating the original file as its input. The tab title and the presentation page still point at the old file. The whole editor should follow the newly saved file, so that further edits and previews go to the file the user just saved to.

Right now doSaveAs only hands the work to the nested source editor. That editor switches its own input to the new file, but the multi-page editor keeps its old input and part name. The DesignerEditorFile used by the StyleEditor presentation page also still holds the old IFile. Afterwards I sync all three from the nested editor's input. I call setInputWithNotify with editor.getEditorInput() so listeners see the change. I reset the part name through Util.getFullTitle on the new file. DesignerEditorFile has no mutator for its file, so I add a setIFile to it rather than rebuilding the presentation page.

I cast the input to FileEditorInput. That holds only if the nested editor's Save As always produces one, which I should confirm. If the user cancels the dialog, the input stays the same and the updates are harmless. The dispose listener on the presentation composite still captures the original path when it is created. That page reports the opened file, and the source page reports the saved one when it closes, so I update the comment to say so. A test should run Save As, then check getEditorInput, the part title and styleFile's file against the new path.